The banners converter no longer builds. Several pieces it depends on now use different names: the banner model's constructor parameters, the global and all-users banner action types, the alert dialog and its info DTO fields, the deep link parser and scheme check, and the error logger. The converter should be brought in line with those names so the project compiles again. Banners must still map to the same model fields, choose the same click actions and fall back to the same error dialog. Banner behaviour on the home screen should stay exactly as it is.

The converter builds a BannerMto from the banner data, turns each config's comma-separated types string into a map of navigation actions per BannerActionType, and resolves each link into a nav action. An empty link gives Empty, a supported scheme goes through the deeplink parser, a non-null and non-true newWindow opens the internal browser, and anything else opens the external one. Empty is then turned into an alert dialog, and date parsing falls back to a default while logging the exception. All of this is written against names that have since changed, so the file no longer compiles.

The fix is a mechanical rename with no change in logic. publishDateMillis becomes publishDate, endDateMillis becomes expireDate, isActive becomes display and bannerType becomes type on BannerMto. The GLOBAL and ALL action types become G and A, the same renames BannersHelper picks up. isSupportedScheme is now called on cosmosApp, and routeDeepLink becomes parse. The alert takes dto with positiveButtonRes and descriptionRes, and ErrorLogger is called directly rather than through instance. I keep the order of the when branches and the R.string resources as they are, so the fallback dialog and the browser choice do not move.

One edge case matters. If presentIn compares the server's types strings against enum names, renaming GLOBAL to G could change which banners match. I still need to check how presentIn matches before I trust the rename. I also need to confirm that the message, now passed as descriptionRes, and the button, now passed as positiveButtonRes, render the same way they did under the old names. The same goes for whether parse returns the nav action that routeDeepLink used to return.

Tests should pin down three things. First, each source field lands in the right renamed BannerMto slot, especially the two dates and the active flag. Second, a types string that contains the global and all-users values still produces map entries under G and A. Third, an empty link still ends in the alert dialog with R.string.HN and R.string.d6, and a bad date still yields the default value.